When uploading a recorded answer, several failure paths leave the user stuck. If fetching the STS credentials returns an empty body or a non-zero code, if the request fails outright, or if the multipart upload throws, the loading dialog stays open and nothing is shown. Every such failure should close the dialog and tell the user the upload failed ("上传失败").

The credential callback in SoundWriteExam returns early when `response.body()` is null, and the comment there even notes that the loading dialog is not closed. Codes other than 0 only refresh the token (2 and 3) or log (4), and nothing retries. `onFailure` is empty. In the multipart upload, `ClientException` and `ServiceException` are caught and only printed. So in every one of these cases `mDialog` stays up and the user gets no feedback. Two pieces of cleanup are needed: close the dialog with `LoadDialogUtils.closeDialog(mDialog)` and call `Tools.showToast(context, "上传失败")`.

I'll put that in one private helper and call it from each failure path, so the paths don't repeat it. The upload code runs on a separate thread (the comment says this is done because the callback may be on the main thread), so the helper has to post the work through `handler`. It must not touch UI directly. Posting also costs nothing when the caller is already on the main thread. For non-zero codes I'll call the helper before the existing branches and leave the token refresh in place. The comments need a small update so they no longer say the dialog stays open. A test should cover each path (null body, codes 2/3/4, `onFailure`, both exception types) and check that the dialog closes and the toast appears once. Code 0 should not trigger it.